The day-judgement code in GoodBadDay is hard to read because its key variables have opaque names: ydy, ydy_yymm, x, li and closedIndex say nothing about what they hold. Anyone checking the 上朔 rule or the good/bad item table lookup has to reverse-engineer each one first. The same kind of naming problem exists in HKPublicHoliday, with a capitalised field and a timer task called "call". The goal is self-explanatory names and matching comments, so the logic can be reviewed and maintained. The results for every date must stay exactly the same.

Today getGoodBadOfDay takes the stems and branches from GZYMD and builds a "stem branch" string for the day. It then checks a series of conditions in order. If month and day branches differ by 6, the result is 月破. If the year's entry in the ydy table matches that day string, the result is 上朔. Then come the sectional-term day checks. Otherwise it derives a row index into yeeText and jeeText from the month branch and the day branch. It splits the good list on "、", drops any item that appears as a substring of the same row's bad list, and joins the rest with newlines. The logic is fine, but the names hide it.

The cause is purely naming. ydy is really the table of 上朔 days indexed by year stem, so I'll call it shangShuoDay. ydy_yymm is just the day's stem and branch, so it becomes dayStemBranch. The doc comment on the table mentions that variable by name and must change too, or it will point at nothing. x accumulates the good words, so goodWords. li is the separator that starts empty and becomes "\n" after the first kept item, so delimiter. closedIndex is not an index of anything "closed". It is the month branch with 0 remapped to 12 before computing monthAdd, so monthBranch.

I'm choosing to rename only and not touch the arithmetic. The monthAdd expression with its nested ternary and the modulo 12 are tempting to rewrite as a lookup table. But that would mix a behavioural risk into what should be a zero-risk readability change, and the existing comment already explains the mapping. Keeping the expression identical, with only the variable name swapped, makes the rename easy to verify.

One subtlety to keep straight: rval is initialised with x, which is "". Strings are immutable, so appending to goodWords later never updates rval[0]. Only explicit assignments to rval[0], such as "[宜]\n"+goodWords or "諸事\n不宜", do. The rename doesn't change this. I just have to be sure every use of x and li is renamed consistently. Otherwise the code won't compile, or a stale name could shadow something.

The same cleanup applies to HKPublicHoliday. The Hashtable field Holidays should follow lower-camel convention as holidays. That touches the lookup, the clear before parsing and the put in the parser. The TimerTask named call closes the stream after 30 seconds to abort a stalled download, so abort describes it. These names are private or local, so I expect no references elsewhere, though a quick project-wide search is worth doing.

A test should pin down that outputs are byte-for-byte identical. It should capture getGoodBadOfDay results for dates that hit each branch: a 月破 day, a 上朔 day for some year stem, a sectional-term day in months 2, 5, 8 or 11, and an ordinary day yielding a "[宜]" list. It should also cover a row where every good item is filtered out, so "諸事\n不宜" appears. For holidays, a lookup of a known date after loading should return the same name as before.